Reflective field and method access is handled by helpers that live under a package we do not own, and each file calls them by different names for the same three operations: resolve a field by key, resolve a method by key, and pack an argument array. In this panel they are lookupField, lookupMethod and packArguments; elsewhere they are single letters, or toArgs/noArgs, or args/method. This makes the code hard to read and to maintain. All call sites should use one shared helper in the project's own package, with one consistent set of names. Runtime behaviour must stay exactly the same.

Every indirect access in ButtonsPanel goes through ReflectionCalls, which is imported from com.jetbrains.codeWithMe.model. The constructor, update, createContainer, buildButtons, createPanel and buildContent all follow the same pattern. They call lookupField(constant, seed).get(this) or .get(null) to read a field. They call packArguments(...) to build an Object[]. They call lookupMethod(constant, seed) to get a Method. Then they invoke it and unwrap InvocationTargetException. The mechanism is fine. The trouble is where the helper lives and what it is called.

The same three operations appear under other names in sibling files. W uses u.a, u.c and u.d. MachineInfo uses toArgs and noArgs. SessionInfoPanel uses args and method. Someone reading one of these files cannot tell these are the same helper without tracing each one. The helper also sits in a package that looks external to us. I want one class in our own package, app.reflect.ReflectCache, exposing resolveField, resolveMethod and packArgs. packArgs is varargs, so it also replaces noArgs: a call with no arguments gives an empty array.

I could leave the old class in place as a thin delegating shim and only change imports. That would keep two spellings alive and not settle the naming. Instead, in this file, I rewrite every call site directly to the new names. The keys and seeds do not change. For example, -881320402218067490L in the constructor and 5066405894666339955L with 128485813929407L in removeNotify stay as they are. The static versus instance receiver of each get also stays the same. Resolution should therefore return the same Field and Method objects as before. The XOR-derived keys such as seed ^ 0x5a218b8f2bbaL, and the nested keys inside the lambdas, are also left alone.

Varargs needs care. textArguments passes a decoded string, textKey and a trailing new Object[0]. Because there are several arguments, Java wraps them, and the empty array stays one element. That matches packArguments only if the old helper was also a plain Object... method, so I still need to check that. A lone Object[] passed by itself would be spread instead, so any call site that does that needs a look. packArgs(true, detailKey) relies on autoboxing, which is the same as before. In buildButtons and buildContent, the first packed argument is itself a static field value from resolveField(...).get(null), followed by a key and a Consumer lambda. Their order must be preserved.

Beyond this file, the import change has to happen in every file that used any of the old names. That covers W, MachineInfo, SessionInfoPanel and probably more. Once nothing references the old helper, it can probably be deleted, but I will confirm there are no remaining callers first. ReflectCache must provide all three methods with signatures that accept (long, long) for the resolvers.

A test should pin down the following. For a sample of key and seed pairs used here, resolveField and resolveMethod return the same members the old helper returned. packArgs keeps argument order, boxes primitives, returns an empty array for no arguments, and keeps a nested Object[] as a single element when other arguments accompany it. A smoke test that builds ButtonsPanel and calls update and removeNotify would confirm the wiring end to end. It should also check that the components read through resolveField receive their borders and appear in the layout groups.